The view binding classes do not compile because their bind methods look up child views through R.ViewIds.*, which is not the normal Android resource-ID class. In ItemEarningsPastPayBinding this covers every required lookup: the date, status, type image and value views, the barrier, the linear layout, the month and month-total text views, and the payment detail group. The other bindings have the same problem. Every bind method should get its IDs from the standard resource-ID class. The bindings should build again and behave as they do now, including naming the missing view when a lookup fails.

Each bind method sets a local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On a null result it breaks out of the `missingId` labelled block, so the error path reports the first ID that was not found. In ItemEarningsPastPayBinding every assignment reads from `R.ViewIds.<name>`. That covers earningPastDateTextView through paymentDetailGroup, including the ConstraintLayout Barrier and Group helpers, which are looked up like any other view. The flow is correct. What is off is the namespace: R.ViewIds is not the resource class the app's IDs live in (probably it does not exist in R at all). The build breaks, or at best the lookups would resolve against the wrong constants.

The fix is to point every assignment at `R.id.<name>` and keep the same identifier names. I am not adding an alias or a wrapper that maps ViewIds onto id. A second name for the same constants would hide the mismatch and spread an unclear convention through dozens of files. I also leave the control flow alone: same lookup order, same null checks, same labelled break. The first missing view still decides which ID ends up in the message. Each replacement must use exactly the name already used. Some are camelCase (monthTotalAmountTextView) and others snake_case in other files (video_view, progress_bar), and those must match the layout XML, not be normalized.

The same substitution has to go into every binding that uses R.ViewIds. That includes the fab bindings, ActivityStripeConnectBinding, ViewLoadingBinding, the CalendarWeekDay* classes and the rest not listed here. I should search the whole project so none survives. A test should bind each layout and check that it succeeds. It should also check that removing one required child, for example paymentDetailGroup or groupBarrier, fails with an error naming that view's resource.